The entity classes build their toString, equals and hashCode output through helper classes whose names are unclear or misleading. WorkplaceEntity calls a StringBuilders helper, other entities use Card or short opaque names. Move WorkplaceEntity's toString onto the shared text helper the other entities are moving to, so the codebase reads consistently. The generated string must stay exactly the same.

Right now WorkplaceEntity.toString starts its builder with StringBuilders.newBuilder and uses StringBuilders.appendWithInt and StringBuilders.appendStrings to write several labels and fields at once. The rest is plain builder.append calls, ending with ")". Other entities are moving to one text helper, TextHelpers. CompanyMemberEntity swaps its short-named calls for TextHelpers.begin and TextHelpers.appendAll. BroadcastSendEntity uses TextHelpers.startBuilder. Equality checks are also moving from Card to Equality. To fit that, I point this class at TextHelpers and keep the method names it already uses: newBuilder, appendWithInt, appendStrings. I do not fold it into begin/appendAll. That would mean checking that the overloads accept the same argument types, such as the int version position, and it would widen the change.

The order of labels and fields must not change, so the output stays the same. That includes the nullable preferredMasterId and branchId at the end, which are appended next to their labels. I still need to confirm that TextHelpers really exposes these three methods with the same behavior. I also need to find any other callers of StringBuilders. A test should build a WorkplaceEntity with some null fields and assert the exact toString string.